A plushie placed on the side of a block, with another solid block directly above the spot where it lands, jumps up onto that upper block on its first tick. It should stay on the surface it was placed on, at that height plus the usual ground clearance.

The ground search in `PlushieEntity` starts at `floor(y) + 2`. That start was chosen so a plushie sunk slightly into a block still finds that block's top. But when a plushie sits at y 64 under a solid block at 65, a search that starts at 66 meets the ceiling block first and snaps the plushie onto it. I considered keeping the +2 start and adding a check for ceilings. It is simpler to start at the block that holds the plushie's base, `floor(y - getHeightOffset())`. A y of 64.3 with no offset still starts at 64, so the sunk case keeps working. Taking off the offset keeps a raised plushie from searching above its real base.

The same expression appears where the offset is reset to the configured `placementYOffset`, so it needs the same fix. In the placement test I put a solid block above the landing spot, place a plushie against the east face of a block, take the newest entity, tick once, and check that y is still 64 plus clearance.